The metadata class hardcodes "DB2 JDBC Driver" as the driver name and builds the driver version itself from static constants. These answers can drift from what the registered driver reports about itself. The metadata should report the same name and version as the driver that serves the connection's URL, so the two always agree.

Right now getDriverName returns the literal "DB2 JDBC Driver", and getDriverVersion joins BaseDriver.MAJOR_VERSION and MINOR_VERSION with a dot. The metadata keeps its own copy of facts that belong to the driver. I want the metadata to ask the driver instead. I look up the driver for getURL() through DriverManager.getDriver, cast it to BaseDriver, and return its getDriverName() and getDriverVersion(). This means BaseDriver has to expose those methods. I still need to check that it does, and that its name string still matches what the metadata returns now.

There are edge cases. DriverManager.getDriver throws SQLException when no registered driver accepts the URL, and that fits the method's signature. The cast fails if some other registered driver claims the URL first. The java.sql.Types import looks unused, so I can drop it. The metadata test should check that getDriverName() still returns "DB2 JDBC Driver" over a real connection, so the lookup and cast work end to end.